The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime, yet they take no argument and return a value, so they read like setters when they are really getters. Rename them to getter-style names so callers and overriders understand them correctly, and keep every existing callback compiling.

Today JsonCallback defines setCacheKey, which returns null, and setCacheSaveTime, which returns 0. Many anonymous callbacks, including the two in AmbassadorManager that fetch ambassadorShareInfoUrl and ambassadorAgentInfoUrl, override setCacheKey only to return super.setCacheKey(). The set prefix is misleading because nothing is being set. I rename both to getCacheKey and getCacheSaveTime and keep the same return values, so behaviour does not change. Renaming alone is a smaller step than adding a real setter with a stored field, and it matches how callers already use these methods.

Because every override carries @Override, any subclass I miss will fail to compile instead of quietly keeping the old name. That covers AmbassadorManager, the presenters, the views and the managers. Whatever code reads these hooks to build the cache, probably somewhere in the network client, still needs a look so it calls the new names. Compiling the project is the main check.